When a video opens from the Home or See all lists, its quality menu only offers the renditions, never the main file, because those lists don't include it. Users should see the main file as an "Auto" choice alongside the renditions.

In VideoPlayerActivity I build the player's sources from mediaSources, one MediaSource per mp4 rendition, each labelled with its rendition label. The main file, playvideourl, only gets into that list if the caller put it there. The Home and See all lists probably leave it out, so the quality sheet shows only renditions such as "360p" and no default. I want the main file to always be the first source. When mediaSources is non-empty and its first entry's "file" is not playvideourl, I add playvideourl labelled "Auto" ahead of the renditions. That covers the lists that omit it without duplicating it for the callers that already include it.

Checking only the first entry is deliberate. The main file, when present, sits at position 0, so that check is enough. When mediaSources is empty I add nothing, and that case stays on whatever path it takes today.

The player test should open the video quality sheet and assert that it lists both "Auto" and "360p" before tapping a rendition.